The class that represents a category tab is documented and named as if it were a single task row: its id accessor is called getTaskId and its comment says "list row for one task". That misleads anyone reading the tab and preference code, which treats the value as a group or category id. The naming and description should say what the object really is, a tab for one group of tasks, with no change in behaviour.

TaskItem extends ChoiceList and holds a title plus an int that every caller uses as a category or group id. TaskListScreen compares it with a task's category property and looks tabs up by it in groupsById. The MIDlet saves it as the selected tab in preferences, with -1 for "All". Yet the field and accessor say taskId, and the constructor takes line1 and icon and passes a bare 1. Renaming to groupId and getGroupId, naming the constructor parameters label and style, passing the EXCLUSIVE constant in place of the 1, and rewriting the class comment fixes the mismatch. I'm renaming rather than adding an alias so that no misleading name survives. This assumes EXCLUSIVE is the intended choice type and is reachable from ChoiceList, which I should confirm.

Every caller has to move: TaskListScreen's new-task property setter, its group lookup, its task placement and its tab restore, plus savePreferences in TaskKeeperMIDlet. The tests need updating too. The saved task's category property should still equal the tab's group id, and the file-backed RMS test should still get the Shopping tab's id the same way. Behaviour stays the same, so the existing assertions are enough.